The card display setting (score, watched, resolution switches) does not survive a restart. A user toggles a switch in the appearance settings and the server keeps the choice. But after the app restarts, the settings screen and the lists show the default card display. The kept setting should come back once the settings are opened, in both the switches and the app's stored preference.

Today CardSettingStore holds its own `setting` field, initialised to a fresh UserSettingData. The rest of the app reads the card display from Preferences.settingData, so the two can drift apart. AppHelper also builds a bare CardSettingStore lazily. That instance asks the server with an empty key instead of the "list:card:setting" key, so whatever comes back never reaches the value the lists and switches read. On the appearance screen, the switches are bound once in bindToggleRow. Nothing re-reads them when SettingActivity's SettingViewModel finishes loading settings from the server, so a late arrival leaves stale defaults on screen.

My plan is to make `setting` a pass-through property over Preferences.getInstance().settingData. That gives one source of truth and avoids syncing two copies. AppHelper should use the shared store from CardSettingStore.lock rather than constructing its own. In AppearanceSettingFragment I'll collect settingsFlow from the activity-scoped view model and call restoreSettings. I post that call to the root view, so the store probably already holds the new value when the switches read it; the ordering still needs a look. The test toggles the score switch and forces Preferences back to DEFAULT_CARD to mimic a fresh process. It then restarts, reopens settings, and asserts both the switch and Preferences.settingData.score equal the flipped value.